The report-user dialog drives its progress HUD through unreadable method names (ʎ, ų) instead of KProgressHUD's own named methods. This makes it unclear what the code does and breaks consistency with other HUD call sites. The calls should read clearly, with behaviour unchanged.

In the report flow, ReportProfileDialog builds a KProgressHUD with the SPIN_INDETERMINATE style. It calls ʎ(false) and then ʎ() on it, and each of the three TaggedJsonCallback branches calls ų(). From the way these calls are used, they probably mean setCancellable, show and dismiss. Elsewhere in the project, the same pattern sits next to calls that already use readable names: UnlockDialog and UnlockProfileDialog call progressHud.show(). So this looks like the library's ordinary API hiding behind unclear names, and I want every caller to use setCancellable, show, dismiss and isShowing directly.

I'm not adding a wrapper or reaching for ProgressHudUtil here. That would change how this dialog owns its HUD. Plain renames keep the behaviour identical: the HUD is still non-cancellable and is still dismissed on success, on error and on tagged success. The same rename has to happen in every class that touches the HUD, including UserManager, EditProfileActivity, SetUActivity, FreeBoostActivity and ProgressHudUtil. The real check is that everything compiles against KProgressHUD. A quick manual report should then show the spinner and hide it before each toast appears.